The layout tree's method names are vague and no longer match what they do, such as the routine that inserts a child at a position and the reset at the start of text layout. Give them clear names used the same way everywhere, without changing behaviour.

Right now `SelectableItem.addChild` puts the checkmark `TextField` at position 0 of a `Row` by calling `insert`. `layoutText` starts by calling `prepareLayout` and then walks the children to indent lines that begin with a checkmark. Both names sit on the shared layout base classes. `insert` does not say that it places a child. `prepareLayout` sounds broader than a reset of the laid-out boxes, which is probably what it does. I am renaming them to `insertChild` and `clearBoxes` on the base classes. This file then has to follow, or it stops compiling. I will rename outright rather than keep the old names as aliases, because two entry points for one operation would bring the confusion back.

Behaviour must not change. The reset stays the first statement of `layoutText`, and the checkmark still goes in at index 0. `ListPanel.layoutText` has the same reset call and needs the same rename. Every other caller of the old names still needs a look. A test should show that a checkmarked row gets its checkmark first and that indentation is the same as before.